The vehicle status binding looks up its "active" and "sold" labels by raw numeric resource IDs. These values are opaque and break silently whenever resources are regenerated or reordered. The labels should resolve through named string resources so the intent is readable and stays correct.

In VehicleStatusBindingImpl, statusLabel is set by testing model.state with FlagUtils.matches, first against 1 and then against 2. A match on 1 returns a string for 2131887394, a match on 2 returns one for 2131887395, and no match gives "". These hard-coded integers carry no meaning when read, and nothing ties them to the real resources. If the resource table is rebuilt they can point at the wrong text, or at nothing, and the compiler will not notice. The fix is to use R.string.vehicles_active and R.string.vehicles_sold, which means importing de.garlavik.android.R.

I won't rename or restructure anything else. The ordering stays as it is, so a state matching both still shows the first string. The empty-string fallback stays, as does the null branch. Other binding classes embed literal IDs the same way and get the same treatment. A test should bind states 1, 2, 3 and an unmatched value, and check the resolved text, the first-wins ordering and the "" fallback.